When a new track is played while another is still playing, the service starts another position-broadcasting thread without stopping the old one. Several threads can end up polling the same static player and sending duplicate or conflicting position updates, and they can keep running after the service is destroyed. Also, after an I/O failure the replacement player no longer reports completion, so end-of-track handling silently stops. I want exactly one position updater per playback, cleanly stopped on a new play or on destroy, and completion handling kept after recovery.

Right now playPath resets the static mediaPlayer, prepares and starts it, then does `new Thread(this).start()` without keeping a reference. The comment assumes the thread ends by itself when playback stops, but a fast switch from one track to another resets and restarts the same player. The old thread may still be inside its sleep loop when the new track begins, so it can keep going alongside the new one. onDestroy releases the player but has no handle to the thread, so the loop may go on touching a released or null player. The run loop catches InterruptedException, prints it and carries on looping, so an interrupt alone would not stop it.

I'll keep the thread in a positionThread field and add a small helper that clears the field, interrupts the thread and joins it. I'll call it at the top of playPath and in onDestroy. In the catch I'll return so an interrupt really ends the loop. I skip the join when the helper runs on the position thread itself, because a thread cannot join itself. If the join is interrupted I restore the interrupt flag rather than swallow it. A volatile flag would also work, but interrupt wakes the sleep right away, and join makes sure the old thread has finished before reset runs.

Separately, the IOException path builds a fresh MediaPlayer but never calls setOnCompletionListener(this) on it, so onCompletion stops firing. I'll register it there. Whoever sets it the first time probably needs a check. Tests should check that playing twice leaves one live position thread, that onDestroy stops it, and that completion still fires after an I/O failure.